The test screen connects to a BT station, but none of the vehicle values it has text fields for ever appear. When a command result arrives, the screen handles it and then does nothing with it. The fields stay blank: start flag, motor start state, motor enable, car power state, accelerator and brake depth and their valid flags, run mode, work-mode switch state, work mode, oil level and dynamotor state. The connection service now delivers each result as its decoded values, keyed by command ID. Each field should show the latest value the station reports for it, so the screen is useful for checking a station.

Today the handler's what-7 branch casts msg.obj to a Command and passes it to readCommandResult, and that method body is empty. So nothing reaches the text views. The cast itself no longer fits what the service sends. Its own description says what 7 carries a HashMap from command ID to that command's decoded values. Casting that to Command would probably throw instead of quietly doing nothing. The Command import has no other use here, so it can go.

I'll take the HashMap of String to Map<String, Object> straight from msg.obj. Then I'll go through each inner map and set each view from its field key: START_FLAG, MOTOR_START_STATE, OIL_LEVEL, DYNAMOTOR_STATE and the rest. One alternative is to look up specific command IDs and pull fields from each. That would tie this screen to which frame carries which field. Keying only on field names is simpler, and each map's keys belong to its own frame. A map without a field would give null from get, and writing that would blank or break a field another frame had just filled. So I'll add a small show helper that skips nulls and calls toString on anything else. Values are boxed numbers, so toString gives plain digits. The field map is unchecked, so the cast stays unchecked, and I'll update the handler comment to describe the new payload.

A Robolectric test should connect to a fake station and wait until the state text reads connected. It should check that dynamotor_state, start_flag and run_mode fill in, and that the other ten fields match the decoded frame values. That shows the fields from the oil frame and the pedal frame both land, with no frame wiping another. After disconnect, the state text should change.